The card pager adapter still points at `AppConstants.SyriBexType` for the "purchase course design card (new)" type. That enum name is unclear, and the constants it holds are being brought together under the project's card-type grouping. Three places in the adapter depend on it: the default purchase type, the tag list's display type, and the dialog callback argument. They need to use the card-type constants so the adapter keeps building and behaves exactly as before.

The adapter uses `PURCHASE_COURSE_DESIGN_CARD_NEW` in three places. The `purchaseType` getter falls back to its `name` when the field is null or empty. `rvTags` gets an `EmblemListAdapter` built with its `value`. The CTA click path passes its `name` as the second argument to `callback.showDialog`. Elsewhere in the project, scattered enums like `YesNo`, `Option`, `CardType`, `LiveEntityType` and `HelpVideoType` are being replaced by `TriState`, `CardType2`, `EntityType` and others. So `SyriBexType` is probably going away too. The entry `PURCHASE_COURSE_DESIGN_CARD_NEW` should live under `CardType2`, the same place `BuyCourseLiveClassFragment` now gets `COURSE_IMAGE_CAROUSEL_V2`.

I only swap the enum qualifier. I leave the getter, the tag-count check and the click flow alone. Adding an alias for `SyriBexType` would keep the unclear name around, which defeats the cleanup. The main risk is a silent change in behaviour. The `name` string is used as a default and passed on to a dialog, and `value` drives how emblems render. I need to check that `CardType2.PURCHASE_COURSE_DESIGN_CARD_NEW` has the same `name` spelling and the same `value` as the old entry. I also need to find any other references to `SyriBexType` in the project. A test should check that an empty or null `purchaseType` still returns "PURCHASE_COURSE_DESIGN_CARD_NEW", and that `showDialog` gets that same string.